When a function's end node sits on the last line of the document, restricting the source viewer to that function fails and the view is not narrowed. A function ending at the end of the file should show normally, through its final line, like any other.

Right now GraphManager takes the start offset from the function's own line, at index line number minus one. It computes the length by asking fileDocument.getLineOffset for the end node's line number, meaning the start of the following line. That works until the end node is on the document's last line. Then no following line exists, getLineOffset throws BadLocationException, and the catch only prints a stack trace, so setVisibleRegion is never called.

I'll compare the end line with fileDocument.getNumberOfLines(). When there is a next line, I use its offset as before. Otherwise I use fileDocument.getLength(), so the region runs to the end of the document. I'm not going to reach for the end line's own offset plus its length, because that adds more index arithmetic. A test should cover a function whose end is the final line, with and without a trailing newline, and a function in the middle of the file, whose region must stay unchanged.